Serializing a BDSException that carries an ErrorStack with error frames fails today, because the frames and their diagnostics cannot be serialized. Anything that writes the exception out, such as passing it across a remote boundary or storing it, breaks at exactly the moment detailed error information matters most, for example a validation failure. A BDSException with frames and diagnostics should survive a serialization round trip intact, so the receiver still sees each frame's description and each diagnostic's value. A test should prove this keeps working.

BDSException is a Throwable and so is already Serializable. Its ErrorStack holds ErrorFrame objects, and each frame holds Diagnostic objects. Neither ErrorFrame nor Diagnostic implements Serializable. As soon as a stack contains even one frame, default serialization walks into a frame and throws NotSerializableException, so the whole exception cannot be written. ErrorStack itself is probably already serializable, since a stack with no frames does not seem to cause trouble, but I still need to confirm that. The frame's own fields are Strings plus a collection (it imports ArrayList and Collection), and the diagnostic's fields are Strings, so once both classes are marked Serializable, default serialization should handle everything.

The code points to other fixes. I could make the frame list transient in ErrorStack, or flatten frames into a string before sending. Both lose the structured detail that callers read through getErrorFrames, getDescription and getDiagnostics, and those details are the reason the stack exists. Adding "implements Serializable" to ErrorFrame and Diagnostic is the smallest change and keeps the structure. I am not adding custom writeObject logic, because nothing in these classes needs it. I should check whether ErrorFrame's collection field is declared as an interface type, and make sure the concrete instance is always an ArrayList or another serializable collection.

The test belongs in BulkDeclarationServiceTest. It builds an ErrorFrame with source "DoD validation" and description "Invalid current classification.", adds a Diagnostic of type "stackTrace" with value "OperationImpl", and puts the frame in an ErrorStack. It wraps that stack in a BDSException with ErrorCode.VALIDATION_ERROR, writes the exception through ObjectOutputStream into a byte array, and reads it back. It then asserts that the first frame's description and its first diagnostic's value are unchanged. This shows that the nested frame and diagnostic data arrives intact, not just that the write call succeeds.